The names in the list and bookmark sync code no longer say what it does. In the database helper, a flag called `syncing` really records whether the pending batch of server data has already been written. The method `importData`, and the `restore` wrapper that calls it, apply incremental bookmark updates after a pull; they do not import or restore a full backup. Anyone reading the open/create path or the sync flow is likely to misread when data is applied. The names should describe the actual behaviour, with no change in behaviour.

Today the helper keeps `pendingData` plus a boolean `syncing`. `setPendingData(null)` sets it to true. A non-null batch clears it and stores the JSON. `onOpen` checks `!syncing`, and only on a writable connection calls `syncChanges`, which sets the flag to true before doing any work. That early set is what stops the `onOpen` that follows `onCreate` from applying the same batch twice. A read-only open leaves the flag false, so the batch waits for the next writable open. The flag never means "a sync is running". It means "the pending batch has been applied, or there is nothing to apply". Naming it `pendingDataApplied` makes the `onOpen` condition read correctly, and the comment there has to follow the new name.

`importData` returns false only on top-level failures such as an unreadable "data" array, and true even when single elements are skipped. I am renaming it to `applyBookmarkUpdates` so it matches what `ListSync` does with the pulled response. The `ListsDatabase.restore` wrapper gets the same name, and the call in `ListSync` and its comment change with it. I am not inverting the flag or restructuring the logic, because a pure rename keeps the risk low. I would only need to confirm that nothing else calls `importData` or `restore` by name.

The rename touches no logic, so behaviour should be the same. A test should still pin down three cases. First, a batch set before the first open is applied exactly once across `onCreate` plus `onOpen`. Second, a read-only open defers it to the next writable open. Third, `setPendingData(null)` suppresses any application.